Several screens, MasterFragment among them, call string helpers through an opaque class named `c0` with methods `c`, `d`, `e` and `a`. Nobody reading these call sites can tell what they do without opening the class. The ask is to make them say what they mean: fetching a resource string, formatting one, checking for empty, comparing. Behaviour must stay exactly the same, and readers should no longer need to guess.

In MasterFragment, two membership dialogs set their confirm text with `c0.c(R.string.open_membership)`. The avatar binder only loads `item.imgUrl` into Glide when `!c0.e(item.imgUrl)`, and otherwise falls back to the default drawable, which matters because holders are recycled. The same cryptic calls turn up in TutelageFragment, the alarm and staying-detail adapters, CommandRecordViewDelegate, FenceManagerActivity, EncyclopediaArticleActivity and BluetoothBindActivity. Those files also use `c0.d` for formatted strings and `c0.a` for equality.

From the call sites, `c` takes a resource id and returns text, `d` formats it with arguments, `e` is an emptiness test and `a` compares two strings. These match the StringUtils helpers in the same blankj package: getString, getString with format args, isEmpty and equals. So I switch imports and calls to StringUtils across every file.

I leave `g`, `h` and `n` alone. That keeps this pass to one helper. Wrapping the calls in local extension functions would only add another layer to learn.

The null handling of isEmpty has to match `e`. A null or "" imgUrl must still take the default-avatar branch, and I still need to confirm that for whitespace-only strings. A check should pin down that null, empty and real URLs each pick the same branch as before. It should also pin down that the dialog text resolves to the same resource string. Other callers of `c0` outside these files still need a search.